The upload screen for food shops has no test of its gatekeeping. Nothing checks that a visitor who is not logged in gets sent to log in, or that a logged-in user who leaves the shop name empty is refused with a message and nothing reaches the server. Both behaviours should be covered so that a regression shows up.

The food tests already drive ActInfoUpload through the happy path and check the stored shop's typeId and cost_avg. Nobody pins what happens when the upload is refused. Tapping "uploadInfo" with no user set should land on ActPersonalLogin. With ConstDefinition.userid set and only "avgCost" filled in, it should show the toast "店名不能为空". I add one test that covers both branches in order, with ShadowToast imported so I can read the latest toast text. This follows the same toast-checking pattern I'm adding to the active, guide and note tests.

The login assertion compares the class name as a string rather than a class literal, probably so the test doesn't need the import. The refusal has to leave the server untouched. I assert that the "shops" table still holds 3 rows, which should be the stub's starting count for that table. I restart the Driver after setting the userid so that the second attempt begins with the user already logged in.